If a WebDAV account is removed while the library scan for that account is still waiting on its server, the late answer can still land. When the server finally replies, that old scan overwrites the library that was just read from the device, and it may show the account's path error in place of the local songs. Removing an account should leave the device's own library on screen, whatever the removed account's server does afterwards. A test with a server that holds its answer until after the removal should pin this down.

Today `rescan()` in MainViewModel shows the loading state and launches `readLibrary` on the IO dispatcher each time it is called. It returns the Job but keeps no reference to it, so each rescan just starts another scan alongside whatever is already running. `readLibrary` ends by handing its songs to the playlist store and setting `state.value` without any check. When an account is added, a scan starts that waits on the WebDAV server. When the account is removed, another scan reads MediaStore and probably finishes first. Then the slow account scan returns and writes its result last. Its result has `isWebDav` true and likely carries the path error from the 404, so the stale answer wins.

The fix is for a rescan to end the scan before it. I'll keep the running Job in a field on the view model and cancel it at the start of `rescan()`, then store the new one. Cancelling alone isn't enough, though. The scan may sit in a blocking HTTP call on the IO dispatcher that never checks for cancellation and returns normally once the server answers. So `readLibrary` also has to call `currentCoroutineContext().ensureActive()` right before it touches the playlist store and the state. A cancelled scan then throws at that point and sets nothing. I'll update the doc comment to say this. I'm choosing this over tagging each result with a generation counter and comparing, because the Job already carries that meaning and cancellation also stops work early wherever the scan does suspend. The field stays package-private so the test can reach it.

On edge cases: the first scan from the constructor has no earlier job, hence the null check. Cancelling a job that is already done does nothing. The check sits after all the gathering, so the playlist store isn't touched by a dead scan either.

For the test, I'll split `add` so the typing-and-add step can run without reading the library right away. I'll start a loopback HttpServer whose handler blocks on a latch and then answers 404. I'll put one device song into the MediaProvider through `LibraryTest.insert`, which has to become public. Then I enter the account, grab `getViewModel().scan`, remove the account, and only then release the latch. I poll until that job completes, with a bound, and stop the server. The screen should show "Calm" and "local" and not `webdav_error_path`, and the old job must be completed, so the test can't pass just because the job is still stuck.